When location is off, the location-permissions screen re-checks the provider for about a second before giving up. The re-checks are not spaced out, and the last wait is thrown away. A provider the user has just turned on can still be reported as off. Each re-check should come after its wait.

Today `pollLocationSettingsEnabled` reads `isProviderEnabled()` once up front. Then, while the provider is off and `retryCount < 3`, it reads again right away, increments the counter and sleeps 10^retryCount ms. So the first retry read comes straight after the initial one with no pause. The last 1000 ms sleep happens after the final read, so the caller waits the whole time for nothing. The doc comment describes exactly this, with the returned value "taken before the final sleep". The fix is to increment, delay, then read inside the loop. The cap stays at four reads, the total wait stays about 1.1 s, and a provider that is already on still skips the loop. I update the doc comment to match. `PunchPagerPunchViewModel` has the same loop and gets the same reordering.

A virtual-time test with a fake repository should pin down three things. There are four reads when the provider stays off. Reads happen at 0, 10, 110 and 1110 ms. A provider that turns on during the 1000 ms wait yields true.